The web view activity's empty-click handler is reached from its click listener only through an unclearly named static bridge, `access$2100`, so the call is hard to read and breaks whenever members shift. The listener should call the handler by name. The password-dialog flow should bind the AIP state presenter the same way the rest of the app does.

Today `onEmptyClick` and `splitShareParams` are private in `CommonWebViewActivity`. The separate click listener class reaches `onEmptyClick` through `access$2100`, whose name says nothing and whose number depends on member order. I'll relax both methods to package-private. The listener can then call `CommonWebViewActivity.onEmptyClick(arg0)` directly, and the aspect tracking in its `finally` block stays as it is. `splitShareParams` is probably reached the same way from elsewhere, so I need to check every caller of an `access$` bridge into this class, not just this one.

In the AIP flow, the presenter is currently bound with `setView(aipStateChangeView, null)`, and the dialog gets a `confirmAip` method reference. I'll use `attach`, and build the dialog callback with `StepNextListener.create(aipStateChangePresenter)`. The attach must still come before `showPwdDialog`, because `confirmAip` needs the view in place. Tests should cover three things: "A||B" splitting into a title and a subtitle, input with fewer than two parts leaving the share content unchanged, and confirming the password dialog still reaching `confirmAip`.